In User, the private helpers that read account user data (getIntData, getFloatData, getStringData) store the value from AccountManager in a local named `id`, whatever the key. That misleads anyone reading the code into thinking only IDs pass through. The name should say the variable holds generic user data, with behaviour unchanged.

Each helper calls am.getUserData(account, key) and keeps the result in a local called `id`. It then checks it with PControler2.isNotEmpty or isEmpty. getIntData and getFloatData parse it with Integer.valueOf or Float.valueOf. A NumberFormatException is caught and printed, and the value stays 0. getStringData returns an empty string instead of an empty or null value. The helpers serve every key, so `id` is simply the wrong name. It probably comes from copying the first helper. I am renaming it to `data` in all three and changing nothing else: same empty checks, same parsing, same fallbacks. getBooleanData follows them, and I still need to look at whether it uses the same name.

This is part of a wider naming cleanup. The other renames include `x` to `mPendingFunc` in WebViewFragment, `fragementdd` to `fromFragment` in SearchGoodsFragmentNew, and `format30` to `format10` where the hint shows 10%. Only local variables change here, so no caller is affected. Existing behaviour is the thing to pin down. A missing key should give 0, 0f or "", and a non-numeric value should fall back to 0 without throwing.